Once the kernel resolves the agent's identity (application, component and node names), the thread-pool configuration has no way to carry it. Code that gets the pools through the configuration cannot tell which agent they serve, so that resolved identity should be reachable there too.

Right now the AgentConfiguration interface only hands out schedulers, such as getSupplier and getCache, plus monitor access through MonitorProvider. Resolution produces an AgentIdentity, but nothing attaches it to the configuration object that is passed around with the pools. I'll add a getter and a setter to the interface, not a constructor argument. Resolution finishes after the configuration already exists, and the setter lets the kernel fill the identity in later. The getter can return null until then, and the Javadoc should say the value is there only once the kernel has resolved it.

DefaultAgentConfiguration has to implement both methods. It should store the identity in a volatile field, like its other fields, because it is written from the resolver side and read from pool threads. Any other implementations of the interface probably need the same two methods and still need a look. In AgentConfigFacade I'm renaming getDelegate to getConfiguration, so its callers have to follow. A test should check that the getter returns null before anything is set and the same instance afterwards.